RoiWhiteBalancePanel is hard to read. Its constructor parameter is called just "g" while the field it sets is roiMode. The mode-2 check compares the ROI button's visibility against a bare 8, with a comment explaining that 8 means GONE. This should be readable at a glance, with no change in behaviour.

Right now the two-argument constructor takes a boolean named g and assigns it to this.roiMode. In the mode == 2 branch, wbMode changes only if roiWbButton.getVisibility() != 8, and a comment notes that 8 is View.GONE. Both work, but the reader has to decode them. I'll rename the parameter to roiMode, which needs the this. qualifier to keep the field assignment correct. I'll also compare against View.GONE and drop the "8 is View.GONE" note from the comment. The comment still says that mode 2 is accepted only while the ROI button isn't GONE.

View.GONE is the constant 8, so the comparison and the branch behave exactly as before. Other panels and CameraFragment are getting the same cleanup of magic numbers and vague names. That keeps the style consistent, but this file needs nothing beyond these two spots. There is no new behaviour to test. Existing tests of mode-2 handling, with the button visible and with it gone, should pass unchanged.